The leader "unbind machine" screen no longer fits the rest of the helper modules. It talks to SmartRefreshLayout, EventBus, the transfer popup, the staff and machine APIs and the `Staff` entity through short names like `b`, `i`, `J`, `L`, `a`, `D` and `K0`. These names are unclear and do not match what those libraries and shared classes offer now. The screen also has no router path, so other modules cannot open it. It should build against the current shared code, be reachable at `/helperMachine/leaderUnbindMachine`, and keep its paging, selection and transfer-back behaviour as it is.

Today `LeaderMachineUnbindActivity` implements a listener called `b` and overrides `D(refreshLayout: i)` for load-more. It turns off pull-to-refresh with `J(false)` and attaches itself with `L(this)`. It reaches EventBus through `org.greenrobot.eventbus.c.c()` with `n`, `q` and `i`. It opens the transfer popup with `K0()`, and it fetches data through `getHelperApi().b(...)` and `getMachineApi().d(...)` with the free function `requestWithProgress`. None of these names says what it does. The sibling screens I am touching at the same time, `LeaderMachineBindFragment`, `StaffSelectPopup` and `LeaderSvipFragment`, are moving to `OnLoadMoreListener`, `RefreshLayout`, `setNoMoreData`, `BasePopupWindow` and the `request` extension. This activity has to follow the same vocabulary, or it will not compile against the shared base code.

So the core of the work is a one-to-one move to the readable API, with no behaviour change. `J(false)` becomes `setEnableRefresh(false)` and `L` becomes `setOnLoadMoreListener`. `a(bool)` becomes `setNoMoreData(bool)` and `D` becomes `onLoadMore`. The EventBus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. `K0()` becomes `showPopupWindow()`. The API calls become `getStaffList` and `getMachineDetailList`; the bind fragment already uses the second one. I could hide the short names behind typealiases or small wrappers, but that keeps the confusing names around. The other screens use the library names directly, so I do the same.

The shared pieces changed shape as well. `requestWithProgress(request, this, observer)` becomes `request.request(this, observer)`, matching how the bind fragment now calls it. I still need to check that `request` with an owner gives the same progress handling. `loadSnPage` already calls `showLoading()` itself for a fresh load, but `loadStaffPage` does not. The `Staff` placeholder now sets `empName`, the field the bind fragment also fills for its total item, instead of `staffName`. On `TransferSelfPopup` and the sn adapter, the Kotlin properties `confirmCallback` and `checkable` take the place of `setConfirmCallback { }` and `isCheckable`. I should confirm that `TransferSelfPopup` declares `confirmCallback` as an assignable function property.

I also add `@Route(path = "/helperMachine/leaderUnbindMachine")` so the router can resolve this screen. Whatever navigates here must use exactly that string and still pass `productType` as an int extra, because `onCreate` reads it with a default of 0. The path is probably new to that module's route group, and collisions with other routes need a look.

Some behaviour has to stay exactly as it is. Registration still happens at the top of `onCreate`, and unregistration happens in `onDestroy` before `super`, so events only arrive while the activity is alive. After the popup confirms, `EventRecord(0)` is posted with `eventSequence = productType`. The staff list keeps its extra top item, so load-more stops when `data.size - 1 >= staffTotalCount`. The sn list compares `data.size >= snTotalCount` directly. A fresh load still resets no-more-data to false and goes back to page 1. Machines stay checkable only when `queryEmpNo` is not empty.

For testing, I want a check of the load-more boundaries on both lists. When the counts reach the totals, `setNoMoreData(true)` should be called and no request sent; below the totals, the next page should load. A second check confirms that a confirm callback posts code 0 and that `onMessageEvent` reloads the machine list. A third opens the screen through the router path with a `productType` extra. A compile-level check that `Staff(empName = ...)` still builds the "未绑定总机具" row covers the field rename.